The picker's grid branch casts its fourth slot to the opaque type `ea.k1_2`, which hides what that slot really is: Compose's integer state holder. Other files already refer to it as `MutableIntState`. This branch should use the same readable Compose type so the code says what it handles and matches the rest of the code.

In `PickerLambda`, the branch that builds the generation grid takes `first` as `GenerationUiState`, `second` as `da.b_2`, `third` as the action callback and `fourth` as `ea.k1_2`. It passes all four into `ComposeContentLambda` with kind 0. In `ComposeContentLambda`, kind 0 now reads that same slot (`extra`, named `expandedState`) as `MutableIntState`. So the picker should cast to the same type. If the two casts disagree, readers are misled, and a mismatch could also turn into a runtime cast failure once `ea.k1_2` is no longer the type used there.

My fix is a single import of `androidx.compose.runtime.MutableIntState` and a cast to that type. I will leave the other opaque casts (`da.b_2`, `h9.d_2`) alone, because it is not clear what they map to, and guessing would add risk. `ComposeContentLambda`'s constructor probably takes `Any?` for this slot, but I still need to check that. A test should open the picker grid with a real `mutableIntStateOf` value and confirm it renders without a `ClassCastException`.